Every view model that handles a 4020 response posts a LoginOutEvent built from bare integers, 2 and 1. The call sites never say what those numbers mean. The same pair is copied across the mine, liveroom and dynamic modules, including four places in AnchorCertificationViewModel. A reader cannot tell which argument is the logout reason and which is the trigger source, and nothing stops a slip from going unnoticed. The 4020 logout calls should name the meaning of each argument. Behaviour must stay exactly the same: the same event, the same message and the same flow of the response afterward.

When a response comes back with retCode 4020, AnchorCertificationViewModel posts LoginOutEvent(2, apiResponse.msg, 1) to EventBus.getDefault(). It does this in each of its four repository call blocks, including getAnchorCertificationStatus and getAnchorAuthDetailInfo, and then still returns apiResponse so the normal error path runs. The other view models in liveroom, mine and the dynamic vm package do the same with identical literals. In all of them the first argument is the logout kind and the third is where the logout came from, but only someone who knows the LoginOutEvent constructor can tell that.

The fix is to give those two values names in com.valsafen.network.business.entity, next to LoginOutEvent, so every module that already imports the event can import them too. I am calling 2 LOGOUT_TYPE_INVALID, meaning the session is invalid, and 1 LOGOUT_TYPE_REQUEST, meaning a network request triggered it. I considered an enum or a dedicated factory such as a postTokenInvalidLogout helper. Either one would change the event's signature or pull the whole check into shared code. That is a bigger refactor, and it would also touch whoever subscribes to LoginOutEvent and compares the raw ints. Plain top-level constants keep the constructor and the subscribers untouched.

The constants have to keep exactly the values 2 and 1, or the receiving side will start treating these logouts differently. I am only swapping literals at each call site. The 4020 check, the message passed through, and the fact that the response is still returned and later reported as an error all stay as they are. Every file that builds this event needs the two new imports, including the ones not covered here. I should also search for any other place that constructs LoginOutEvent with literals, or compares its fields against 1 or 2, and switch those to the names so nothing drifts. One thing still needs a look: whether both arguments share one naming prefix on purpose, or whether the source argument deserves its own.

A test only needs to pin the values. It should assert that LOGOUT_TYPE_INVALID equals 2 and LOGOUT_TYPE_REQUEST equals 1. It should also check that a 4020 response from one of these view models posts a LoginOutEvent carrying those values and the response msg.